Some filter drawers now come up with a preset date range covering their last months. The test helper that picks a backend in a drawer and confirms it still assumes no dates are set, so list tests that use it only see records inside that preset window. Seeded records dated outside it drop out, and those tests fail or test the wrong thing. The helper should still see every record for the chosen backend whatever range the drawer presets. Tests should also be able to set either end of the range.

Today filterBackend hands straight to confirm(pickBackend(...)), so the drawer is confirmed with whatever it shows. For drawers that now fill tv_start and tv_end with a recent span of months, the query is cut to that span. Fixture records dated outside it are never returned, so tests that go through this helper no longer see the rows they expect. The helper pickStartDay can only click tv_start, so it cannot widen the end of the range.

I'll generalise pickStartDay into pickDay, which takes the view id of the end to click, either R.id.tv_start or R.id.tv_end, and drives the same DatePicker dialog. In filterBackend, before confirming, I'll look up tv_start. If it exists and already holds text, the drawer has preset a range, so I'll widen it to 2020-01-01 through 2030-12-31, which should take in every fixture date. If the range is empty or the drawer has no date fields, nothing changes. That means drawers without dates, or with an empty range, behave as before. Clearing the fields instead seemed less dependable than picking explicit days through the real picker, because I can't be sure the drawer treats blank fields as unbounded.

The callers of pickStartDay have to move over. That includes the spend-bind test in this class, which picks 2026-12-01 as the start, and the president's-end summary test in another class, which picks 2025-12-11. Both now call pickDay with R.id.tv_start. Tests that filter by backend should again see every seeded record for that backend.